The load animation view and other Lottie users call the animation view through unclear one-letter methods instead of the library's named playback API. This is hard to read and probably fails against the published Lottie library. The start, check and stop calls should use the documented method names.

In LoadView the constructor sets the repeat count on mLottieAnimationView to Integer.MAX_VALUE and then calls m(). setAnimationData checks k(), calls e() if it is true, sets the new asset and calls m() again. From how they are used, m() starts playback, k() reports whether it is running, and e() stops it. LottieAnimationView's public methods for these are playAnimation(), isAnimating() and cancelAnimation(). Calling those directly makes the intent readable and probably lets the code build against the normal library. I would not add a wrapper for these calls, because the library's own names are already clear. The control flow stays exactly as it is: cancel only while animating, then swap the asset and play.

Other places need the same rename. WorkMainFragment's resume, pause and hidden-state handling need it, and so do LottieBtn's play and stop methods. The unclear SmartRefreshLayout and utility calls next to them probably need the same treatment. A test should check that calling setAnimationData during playback stops the old animation and leaves the new one running.